The Robolectric start-up walkthrough (StartProgram) does not get the app past launch. MainApplication binds several long-running services when it is created. Under Robolectric those binds come back with no component and no binder, so the app fails before any screen shows. When the walk does fail, the run dies with a bare exception, with no sign of where in the app's own code it stopped and no screen dump. The consent dialog is also not answered reliably. I want the walk to start with working services, answer the consent as requested, and report clearly where and why it stops.

Right now `start()` boots the content server, sets `app.server.url`, and calls `run()`. `run()` finds the launcher activity, starts it, and then loops up to 20 times. Each time it answers a dialog and follows the next started activity. After the loop it prints and saves the final activity's decor view. Any exception thrown from inside that loop propagates straight out of the test, so nothing gets printed or saved. The application is created eagerly by Robolectric before the test body runs. Because MainApplication binds its services during creation, Robolectric answers those binds with no component and no binder. I can't register anything early enough to change that.

So the application has to be created lazily. I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. Then I register the service binders through a shared `StartServices.register()` before the app exists, and touch `RuntimeEnvironment.getApplication()` to force creation. After that I invoke the returned function to create the services that the helper already instantiated. A dedicated launcher test needs the same setup, so the helper lives outside this class and is not duplicated here. Faking the managers inside MainApplication would be more invasive. It would also stop exercising the real bind path, so I'd rather answer the binds the way the system would.

For diagnosis, I wrap the activity start and the loop in a try/catch on Throwable. The catch prints the exception along with the first stack frame whose class starts with `com.dalritro` or `unnamed.`. That frame is the point where the app's own code gave up, and it is usually buried under framework frames. The full trace goes to stdout as well. `activity` becomes nullable. If launch itself failed there is nothing to dump, so I return early. Otherwise I still print and save whatever screen was reached, which is the point of a partial run. The server still stops in `finally`.

The consent dialog needs its own fix. Its button labels are hidden strings that appear empty, and AlertDialog hides buttons with empty labels. The clickable-view scan may then pick the wrong view, or find none. So I fetch BUTTON_POSITIVE or BUTTON_NEGATIVE by id when the dialog is an `android.app.AlertDialog`. I fall back to the old last/first clickable heuristic for any other dialog. `start.consent=refuse` keeps mapping to the negative button.

Edge cases are a dialog that isn't an AlertDialog, which uses the fallback, and `getButton` returning null, which also falls back. Another is the loop ending early when no next activity starts. `return@repeat` only skips that iteration, so it keeps polling. The companion launcher test should pin down the refusal path. Refusing the consent should start the guest wallpaper list and finish the launcher, and the guest list's RecyclerView should have an adapter once the list is set up with the registered services.